The settings button's click handler in the location-permission screen does not compile against the Fragment API. It passes the permission request arguments in the wrong order and calls an unclear method, f0(), to check for a host activity. Both need fixing so the permission prompt and the app-details shortcut work again.

Today SettingsClickListener calls requestPermissions(32001, permissions) on its owner fragment. Fragment.requestPermissions takes the permission array first and the request code second. Other code, such as the dialog click listener, already calls it as requestPermissions(permissions, 32001). The code 32001 has to stay, because the comment says onViewCreated uses it and results get matched against it. The default branch gates on fragment.f0() != null before requireActivity(). The name f0 is unclear, but from its use it is the "is there an activity" check. getActivity() is the real API for that, and it keeps requireActivity() from throwing when the fragment is detached.

I am not adding a helper or shared constant here, to keep the fix minimal and in step with the dialog listener. The other f0() call sites and the LocationPermissions reference need the same treatment elsewhere. A test should check two things. A permission click requests LocationFragment.PERMISSIONS with code 32001. A settings click on a detached fragment starts nothing, while an attached one launches APPLICATION_DETAILS_SETTINGS with the package URI.